When the push-token registration call is cancelled, the repository treats the cancellation as a failed registration instead of letting it propagate. Cancellation should reach the caller as a cancellation, so a cancelled coroutine actually stops and no spurious failure is reported.

Today the registration wraps `pushMessageDataSource.fetchItems` in `runCatching`. That also catches `CancellationException`, and the existing comment says so openly: a cancelled call ends up in `onFailure` and counts as a failed registration. This breaks structured concurrency. The caller's coroutine keeps running past a cancellation point, and `isTokenSentSuccessfully` plus the logging reflect a failure that never really happened.

The simplest fix that keeps the current shape is to rethrow at the top of `onFailure` when the cause is a `CancellationException`, before the 409 "already added" check. I'd rather not rewrite the block as try/catch, which would change more than needed. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment to match. A test should cancel the job during `fetchItems` and assert that cancellation propagates rather than the call returning failure. The 409 and other failure cases should keep behaving as before.